When settings are applied, the coroutine runs the wallpaper store's apply step on every app entry in both of its branches. That is the wrong operation at this point. Each app's icon path should be resolved for the chosen name and enabled state instead, so settings changes take effect correctly.

Both branches of SettingsApplyCoroutine walk an iterator of AppEntry objects. For each entry they call getLauncherApp().getWallpaperStore().apply(entry, this.name, this.enabled), then return UnitValue.INSTANCE. The unused locals defaultZero and zero, read from MainActivity.DEFAULT_ZERO, do nothing here, and I leave them alone. The fix is to call getIconPath on the store with the same three arguments in both loops. I keep the loop structure and the return value unchanged. I could instead change the body of apply inside the store, but other callers probably rely on apply. The store already has getIconPath taking the same inputs, so this stays local.

I still need to confirm that getIconPath's signature accepts (AppEntry, name, enabled). The loop throws its result away, so I also need to check that getIconPath does the needed work as a side effect, such as caching or resolving the path. Otherwise the loop becomes a no-op. A test should check that applying settings calls getIconPath once per entry with the current name and enabled flag, and no longer calls apply. It should also check that an empty entry list still returns UnitValue.INSTANCE.